In SgameImageActivity, the item click listeners on the two result lists are wired to helper classes whose names are unreadable, such as ufeafu643u639u636_2. That makes the handlers hard to follow and to maintain. These references should point to the helper classes under their readable names, and click behaviour must stay the same.

Right now both adapters in this activity get their click handler from a helper class with an opaque name. SgameQueryAdapter on binding.rv uses ufeafu643u639u636_2 with index 3, and SgameImageAdapter on binding.rv1 uses ufeddu641ufef1u647_2 with index 4. Those helpers are being given readable names across the project, ActivityCallbacks and EventForwarder here, so every call site has to follow. The same rename touches the vertical search callback, which now uses ActivityCallbacks with index 4.

I am only changing the referenced class name. The constructor arguments stay exactly as they are, this and the same integer. That index probably selects which handler branch runs, so changing it would change behaviour. Both references here are fully qualified, so no import needs to change. Other files that still use the old names, or import them, also need a look so the build compiles. A check should confirm that tapping an item in each list still opens the same screen or performs the same action as before.